Editing a class course has several problems. Every save sends each syllabus period one higher than stored, and because the stored list itself gets changed, saving again adds one more each time. The discount flag goes out as "1" for the wrong youhui option. Newly picked photos get a "file://" prefix that is later cut off again before upload. That makes path handling fragile and different from how the gallery hands paths back. Saves should send periods unchanged, map the discount correctly, and keep plain photo paths.

In the class-course submit method I loop over courseData.syllabus and rewrite each period to parseInt(period) + 1 before serialising. The comment there admits the list is the same one mCourse.syllabu holds. So the increment sticks, and every retry or second save shifts the outline one step further. It also throws NumberFormatException if a period isn't a plain integer. I'm deleting the loop outright rather than copying the list and incrementing the copy. The server should get the period as stored, and the one-to-one edit screen is getting the same fix: it now puts period through unchanged instead of adding one.

The discount line sends "1" only when selectedYouhui == 1. The flag is meant for the first youhui option, so the condition becomes selectedYouhui == 0 and everything else stays an empty string. I should check the youhui picker's index order so that 0 really is the "有优惠" choice.

For photos, I currently store "file://" + path when the picker returns, then strip seven characters with substring(7) before Bimp.revitionImageSize. I'll store the raw path and pass photo.path straight through. The duplicate check compares photo.path with existing entries, so it now compares raw paths. The "http" prefix test still tells server photos apart from local ones. The length >= 7 guard stays, but it no longer means anything. Anything else that reads these paths for display, such as an image loader expecting a URI scheme, probably needs a look, and the one-to-one fragment gets the same treatment.

Tests should pin down a few things: saving twice sends the same syllabus periods, the discount goes out as "1" only for the first option, and a picked local photo is read from its plain path and uploaded.